The repository-summary tools, which summarize a file or a folder, are still written against a different tool framework and file-system abstraction from the rest of our agents. Because of that they cannot be registered in the tool stages our agents build, next to the read and search tools, and they take a file-system provider of a different type from the one those agents hold. I want both summarize tools usable as ordinary tools in our agents. They should keep their names, their "path" and optional "request" inputs and their current behaviour, so an agent can ask for a summary alongside its other file tools.

Today RepoSumTools offers two extension functions, file and folder, on ToolRegistry.Builder. Each registers a tool class that extends a base Tool. That base takes an args serializer, a String result serializer, a name and a description through its constructor, and the class overrides execute. The file-system provider comes from ai.koog.rag.base.files. Everything else in our agents is built differently. It uses SimpleTool from ai.grazie.code.agents.core.tools, an explicit ToolDescriptor and doExecute, and tools are registered inside a ToolStage.Builder. FileSystemProvider there comes from ai.grazie.code.files.model. The find agent's stage lambda, the new web-search tool and the new explore agent all follow that shape, so the summarize tools are the odd ones out.

The fix is to port both tools to the same shape rather than write an adapter. I could wrap the old Tool in a SimpleTool, but that keeps two tool APIs and two FileSystemProvider types alive. Callers would also have to convert providers, and a ReadOnly provider from ai.grazie.code.files.model is what agents like ExploreMicroAgent already hold. So file and folder become extensions on ToolStage.Builder. Both classes extend SimpleTool<Args> with an overridden argsSerializer and descriptor, and execute becomes doExecute returning the summary string. The try block around reposum.summarize with fs.fromAbsolutePathString stays as it is. Both Args classes implement Tool.Args, as SimpleTool probably requires.

The new API wants the parameters spelled out in the descriptor, and not only in the LLMDescription annotations. Each descriptor gets a required String "path" with a file- or folder-specific description and an optional "request". The request parameter is identical for both tools, so I put it in one private val on the RepoSumTools object. It reuses the wording already on the request property's annotation. The nested classes can read a private member of their enclosing object, and reading it triggers the object's initialization, so declaring it after the classes is fine. I keep the LLMDescription annotations in place, because other code may still read them.

I also drop the out projection on Path and make both classes invariant. This matches the other generic classes here, such as ToolStageLambda<Path : Any>. Path only reaches private fields and the provider calls, and I expect no caller to rely on the variance, though that still needs a look.

There are a few edge cases. The descriptor names must match the serialized field names, "path" and "request", exactly, or the model will send arguments the serializer rejects. Request stays nullable with a null default, so leaving it out must still decode. The tool names "summarize-file" and "summarize-folder" stay the same, so prompts that mention them keep working. Every caller that used file or folder on a ToolRegistry.Builder now has to call them inside a stage block. Any module that imported the old FileSystemProvider type needs its dependency moved as well. I still have to find those call sites.

A test should register both tools in a ToolStage and check that each descriptor has its name, "path" as the only required parameter and "request" as the only optional one. It should decode Args from JSON with and without request and check that doExecute returns the summary from a stub RepoSum for a given absolute path. It should also pin what comes back when summarize throws, so the current error handling stays in place after the port.